Choosing a photo can crash the progress-tracking screen. This happens when the content resolver returns a cursor with no rows, or one without a MediaStore DATA column. In those cases the image's file path should fall back to the URI's own path, as already happens when no cursor comes back at all.

Right now getRealPathFromURI falls back to contentUri.getPath() only when query returns null. When there is a cursor, it calls moveToFirst() and ignores the result. It then looks up the DATA column index and calls getString with it. An empty cursor leaves the position before the first row, and a provider without a DATA column gives an index of -1. Either way getString probably throws, which would crash the screen. So I'll make the read depend on moveToFirst() returning true and the index being non-negative. In every other case the URI path is returned, the same fallback as the null-cursor branch. That keeps a single fallback rule instead of adding try/catch around the read. The cursor is still closed on every non-null path. I'll also widen the method comment to list the new cases.

The same helper exists in CamActivity and ReportFormActivity, so the same guard goes in all three so they behave alike. A test should pin down that an empty cursor, a cursor missing DATA, and a null cursor all return the URI path. A normal row should still return its DATA value.